The shared string-link dispatcher still carries cases for screens that no longer route their links through it. The guardianship "why asking" screen, the diagnostic tests screen, the contact details fragment and the one-time access code fragment all handle those links with their own listeners. Those stale cases keep the dispatcher tied to classes it no longer serves. In addition, the link on the past-appointment screen should trigger the complete-notes action, not the feedback survey. The dispatcher should list only the handlers that screens actually use, so that every id is easy to check against its target type.

The dispatcher holds an action id and a target object. When a link is tapped, it switches on the id and casts the target to the type that id expects. Ids 0 through 10 each have a case. Any other value, including negative ones, falls to the default, which treats the target as an AppointmentNotesConsentView. Ids 3, 4, 9 and 10 call static helpers on VerifyGuardianshipWhyAskingLinkActivity, DiagnosticTestsActivity, ContactDetailsFragment and OneTimeAccessCodeFragment. Those screens now handle their own links, so no screen builds the dispatcher with those ids, and the cases only add imports and coupling. Id 0 calls the static callOpenFeedbackSurvey on AppointmentDetailsPastActivity, but the link on that screen should trigger completing notes. Id 2 also goes through a static helper, ReferralConsentInfoActivity.openContactUsLink.

I want to delete the four dead cases and their imports. For id 0 I will call an instance method, onCompleteNotesClicked, on the cast AppointmentDetailsPastActivity. For id 2 I will call onContactUsClicked on the cast ReferralConsentInfoActivity, in place of the static helpers. I will leave every other id at its current number. Packing the ids down to fill the gaps would be tidier, but the comment already warns that renumbering sends existing callers to the wrong handler. Keeping 5 through 8 and the default where they are is cheaper than finding and updating every construction site. The comment has to change to match: the listed handlers become ids 0 to 2 and 5 to 8, it must say that 3, 4, 9 and 10 are not built by any screen, and it keeps the renumbering warning.

The edge case I care about is a stray 3, 4, 9 or 10. After this change such an id reaches the default, and the cast to AppointmentNotesConsentView throws ClassCastException for any other target type. That is the same failure the comment already describes for mismatched ids, so it is acceptable. It does mean I need to search the project for anything that still builds the dispatcher with those numbers. The past-appointment and referral-consent activities need the new instance methods, and the static helpers can probably go once nothing else calls them. The four screens that dropped their cases need to keep working through their own listeners. I should also check that every file creating the dispatcher imports it from the package this class actually lives in.

A test should check that ids 0, 1, 2 and 5 through 8 each call the right handler on a target of the matching type. In particular, id 0 must trigger the complete-notes action and not the feedback survey, and id 2 must reach the referral contact-us action. The default should still reach AppointmentNotesConsentView.onConsentLinkClicked for an out-of-range id. A last check should confirm that no caller passes 3, 4, 9 or 10.